The bot directory scanner uses an unchecked cast on `directory.listFiles()` to turn a possibly-null array into a non-null one. This draws an unchecked-cast compiler warning and hides the null handling. The null case should be expressed plainly while keeping the same behaviour: a missing or unreadable directory still yields an empty bot list.

In both scanning functions of `BotFinder`, the code writes `directory.listFiles() as Array<File>`. `listFiles()` returns a nullable array of nullable `File`, so the cast is unchecked. It only fails when the result is null, and that null case is what the surrounding try/catch relies on to return `arrayListOf()`. The intent is right, but an unchecked cast is a poor way to say "this may be null, and if so, bail out". It also leaves the element type unchecked.

I replace the cast with `!!` in both places. A null result then throws a NullPointerException, the existing `catch(e:Exception)` catches it, and the early empty-list return stays as before. The comment explaining the mechanism also needs updating so it names `!!` and not the cast. A test should check that a nonexistent directory yields an empty list and an existing one still lists its bot files.